In the commodity list, the delete and add buttons only toggle correctly for one row at a time. After I tap delete on one row, tapping delete on another row does nothing to its buttons, and add then misbehaves too. Each row should swap between delete and add on its own, whatever other rows have done.

Today the click handlers in CommodityAdapter check a single adapter-wide boolean, `flag`. The delete handler swaps a row's buttons only while `flag` is true, then sets it false. The add handler swaps only while it is false, then sets it true. Because every row shares that flag, tapping delete on row A blocks delete on row B until someone presses add somewhere. Likewise, add can fire on the wrong state. The flag is not per-row state, so it cannot decide what a row's buttons look like.

The row's own views already hold the state I need. Delete is showing exactly when the row is in its "delete" state. So the delete handler should check whether `viewHolder.delete` is VISIBLE, and the add handler whether `viewHolder.add` is VISIBLE. I'll still set `flag` the same way, since other code may read it, and update the field comment to match. The comment about swapping before the callback still holds. Recycled views are a possible snag: if the bind code doesn't reset visibility, a recycled row keeps its old buttons, so that needs a look. A test should check that two rows toggle on their own.